Logging in the mail code is spread over several different logger classes from different packages, so output is inconsistent and hard to route or filter. Conversation loading should log through the same single logger the rest of the app uses, with the same messages as today. The service locator's one generic injection call also makes it unclear which dependencies a given class receives. Each class, including the conversation mail loader, should get its own explicit injection entry point. Behaviour of loading and merging conversation mails must not change.

Today the conversation mail loader imports Logger from app.log and calls Logger.log in queryMails and mergeChanges. Other loaders and the push classes use Logger types from other packages, such as tools.logging and log.util. The constructor calls ServiceLocator.getInstance().inject(this). That is one overloaded name shared by many unrelated classes, so which members get set depends on overload resolution against the static type. That is hard to follow and easy to break when a new overload is added.

I want every class moved to one shared logger, app.log.Logger2, and every class given its own named injection method on the locator. For this loader that means switching the import and the log calls to Logger2.log and calling injectConversationTarget4(this). I prefer dedicated methods over keeping the overload, because a wrong or missing target then fails to compile at a name the reader can search for. The suffix numbering in these names is unclear to me, but I match the pattern the other targets get so the locator stays uniform.

The call keeps its place at the top of the constructor, before the conversation is assigned. mailRepository is only read later in queryMails, so order still holds. The log strings stay word for word. Logger2 needs a log(String) method and the locator needs the matching method for this type. Whether the old app.log.Logger can then be deleted still needs a look. A test should show that a new loader has mailRepository set and returns the repository's mails for the conversation's revision. It should also show that mergeChanges still works on a copy and returns sorted results, leaving the passed-in list untouched.